On the standing crop details screen, the list of crop groups is rebuilt from its text form, and every element after the first comes back with a leading space. An empty group also comes back as one blank entry. Each group should come back exactly as it was, with no stray spaces and no phantom entries.

The code trims the final character, splits the string on "]," and drops the first character of each piece. Each piece is then split on a bare ",". The text comes from a list's toString, which separates elements with ", ", so every element after the first keeps a leading space. With "[a, b], [c]" that gives [[a, " b"], [c]]. An empty group, "" or "[" once the brackets are stripped, splits into one empty string instead of an empty list. Any later comparison against crop names or codes probably misses, and the size that gets logged is off too.

I will split on ", " to match the toString separator. Trimming every element would also remove spaces that belong at the start or end of a value. I will return an empty list when the piece is empty after removing "[". Values that contain "]," or ", " still break apart, so I will update the comment to name ", " as the limit. A test should check that the example yields [[a, b], [c]] and that an empty group gives size 0.